CacheController uses the next library's memory cache through the concrete MemoryCache class, via MemoryCache.getDefault() and a typed get(key, clazz). Move it to the library's interface-based memory cache API while keeping CacheController's typed lookup working for its callers.

Right now CacheController holds a concrete MemoryCache from MemoryCache.getDefault() and answers get(key, clazz) by passing the class straight to the cache's own typed get. I want the field typed as IMemoryCache<String, Object>, built with MemoryCache.mapCache(). That interface's get takes only a key, so I still need an approach for the typed lookup. I could make every caller cast, but keeping the signature of get(String, Class<T>) and doing clazz.cast on the result keeps callers unchanged.

The edge cases sit in that cast. A missing key gives null, and clazz.cast(null) returns null, so a miss still reads as null. If a value of the wrong type is stored under the key, clazz.cast throws ClassCastException. The old typed get may have acted differently there, which I should check. put, the disc cache and the rest of the class still need a look against the new API. A test should pin down three cases: a hit of the right type, a miss returning null, and the behaviour on a type mismatch.